In the hot-books list, a failed page load shows the failure toast, but the next "load more" tap skips ahead to the following page, so a page is lost for good. Entries in a page that aren't JSON objects also get appended as null entries. Retrying should fetch the missed page, and the list should only hold real book entries.

When the handler gets a null result, it shows the long failure toast and returns. It leaves activity.pageIndex as it is. The counter is probably advanced before the request is sent, as the shake favourites runnable does, so after a failure it already points past a page that never arrived. The next tap then asks for the page after it. I'll decrement pageIndex in the null branch before returning. Then the next request asks for the same page again. Moving the increment to after success would mean touching whatever code issues the request, and I still need to check that code to confirm it increments before the load. Otherwise the decrement would move the counter backwards.

In the append loop, optJSONObject returns null for any element that isn't an object. Putting that null into bookItems leaves holes that later readers of the array probably don't expect. I'll skip null entries and keep the rest.

A test should cover two cases. First, a failed load followed by a retry requests the same pageIndex. Second, a page that mixes objects and non-objects adds only the objects to bookItems.